The Sniper video loader's requestMediation parameters are misleadingly named. The int is called sspId, and the personalization flag is called isChildToDo, which reads like a child-direction setting. The Sniper loaders should agree on what these arguments mean so callers and maintainers aren't misled.

Today the three-argument requestMediation in the video loader takes (context, sspId, isChildToDo). It passes isChildToDo straight into SniperExtraBuilder.setPersonalized, so the boolean is really the personalization flag, not anything about children. The two-argument overload forwards sspId and false. The native, notification and interstitial loaders call the same int "timeout", and the banner loader repeats the video loader's naming. So the same overridden LoadImpl methods carry two different meanings for one int. I am treating the int as the requested ad count and will use that name everywhere.

This is a rename only. The bodies keep the same logic: the boolean still feeds setPersonalized, and the overload still defaults it to false. Parameter names are not part of the Java override signature, so callers of LoadImpl are unaffected. I also want to check whether LoadImpl's own declaration names its parameters. The banner loader's comment calling the flag the "child-direction argument" should be reworded to match. No behaviour changes, so existing tests should still pass. A useful test would confirm that passing true reaches setPersonalized for the video loader.